YoutubePlayer2Activity duplicates nearly all of YoutubePlayerActivity's setup and teardown: reading the extras, showing the title and releasing the player. The two copies can drift apart. It should reuse the shared setup and keep only what differs: the url fallback for the video id, its holder, and share action 15.

Today YoutubePlayerActivity's onCreate reads the extras, sets the title on controlsView, and then in the same method initializes the YouTubePlayerView with a YouTubeEventHolder and wires youtube_share to MultiActionClickListener action 16. YoutubePlayer2Activity copies all of that, including the fields and an onDestroy that releases the player. It differs only in three places: it derives videoId from the "v" query parameter of the "url" extra when videoId is null, it uses YouTubeHolder, and it uses action 15. Because the player start and share wiring sit inline in onCreate, the subclass cannot override just that part.

I'll move those two steps into a protected play(playerView, share) hook that onCreate calls after it sets up title and controls. Then YoutubePlayer2Activity can extend YoutubePlayerActivity and override only play. I prefer this to adding flags or constructor parameters for holder and action id, because the url fallback also has to live somewhere, and the override holds all three differences together. The override relies on videoId, title and the player still being reachable from the subclass, and on the base onDestroy doing the release. I still need to check that the base fields are public or protected, and that YouTubeHolder still finds what it needs on the new parent. Tests should check that the url fallback fills videoId only when the "videoId" extra is missing, and that each activity keeps its own share action.